The finger-tap actions in MindConfig have no effect on the board. Setting the first, second or third finger action changes nothing, because the board reads its gesture preferences from somewhere else. Setting these actions through the config should change what multi-finger taps actually do.

Right now MindConfig holds firstFingerAction, secondFingerAction and thirdFingerAction as plain fields that default to BoardItem.None. Nothing ties them to the values the board uses. The board probably reads twoFingerAction, threeFingerAction and fourFingerAction from MindPreferences.instance, so whatever is written to the config is dropped. The doc comment also says one, two and three fingers, which does not match those preference names.

I could copy the config values into the preferences at some sync point. That leaves two sources of truth that can drift apart. Instead I turn each property into a getter/setter that delegates to the matching preference: first maps to two fingers, second to three, third to four. The names stay, so callers keep compiling. I fix the comment to describe the real mapping.

One edge case: the default now comes from MindPreferences, not None. Callers that assumed None should get a look. A test should set each config property and confirm that the matching preference changes, and the reverse.